After a failed request for the yhsf list in RegisterControl, the getter still returns the response from an earlier successful call. A screen reacting to onFailed can then show stale data as if it were current. The stored response should not survive a transport failure. This should match the other controls.

Today the onSuccess handler assigns mYhsfListResponse whenever res is non-null, and it does so before the code check. A rejected response therefore stays readable, and only code "0" reaches the success path. The onFail handler prints the throwable and calls onDoneCallBack.onFailed(), but it never touches the field. After a network error the caller sees the last good list, and there is no way to tell it from a fresh result. I'll set mYhsfListResponse to null in onFail before the callback fires, so onFailed already sees it cleared. I am not clearing it when the request starts. That keeps the old list readable while a request is in flight, which the comment describes, so I only update the comment to mention failure.

The same clearing is being applied in the sibling controls: WsyjSqControl, DjclsqControl, GazxListControl, WsjfQrControl and AjBindControl's msg. Behaviour stays consistent across them. A null res in onSuccess still leaves the old value, which I keep as is. A test should pin down three things. A success followed by a transport failure makes the getter return null inside onFailed. A non-"0" response stays readable. A null res leaves the previous value.